The binding class behind the sheet adapter's info rows is called CytaDorInfoBinding. That name is unclear and says nothing about what it binds: a title-and-subtitle row in an interaction sheet, inflated from item_interaction_sheet_info. It should carry a name that matches its layout and purpose, so people reading the adapter understand it. Row appearance and behaviour must stay exactly the same.

In SheetItemAdapter, onCreateViewHolder builds an InfoViewHolder from CytaDorInfoBinding for view type 1 and also for the else fallback. InfoViewHolder declares its binding field with that type. The binding class inflates R.layout.item_interaction_sheet_info. It exposes root as a ConstraintLayout plus titleText and subtitleText, and its three-argument inflate adds the root to the parent only when attachToParent is true. The adapter passes false. Nothing about this is broken. The only problem is the class name, which doesn't match the layout file or the "interaction sheet row" the class doc describes. I'll rename the class to InteractionSheetInfoBinding, in line with the layout name, rather than renaming the layout to fit the old name.

The class, its constructor, both inflate overloads and their return statements take the new name. In the adapter, the import, both inflate calls and the InfoViewHolder field type change with it. The fields keep their names and the inflate logic doesn't change, so code that reads holder.binding.titleText or subtitleText should still compile. Other files probably use the old name too, so I'll search the project for CytaDorInfoBinding and update every hit. A test should check that view type 1 and an unknown view type both produce an InfoViewHolder whose root comes from the interaction sheet info layout, and that the root is not attached to the parent.